The file observer service misbehaves in a few ways. When the system restarts it with no intent, and a permission is missing or no folder or printer is set, it crashes instead of showing its notification. Every extra start command sets up another watcher and handler thread, so files can be handled more than once and threads outlive Stop. In direct-send mode, a watched file that cannot be read is silently skipped and may still be deleted. Restarts should notify, repeated starts should change nothing, and an unreadable file should be reported and kept.

In `onStartCommand`, the two early exits (missing permission, and missing `folder_path` or `printer_name`) call `intent.getBooleanExtra("from_activity", false)` to decide between broadcasting an error code to the activity and posting a notification. The method ends by returning `super.onStartCommand`, which probably makes the service sticky. In that case a system restart delivers a null intent, and these checks throw. A null intent can only mean the activity did not send it, so I guard with `intent != null &&`. That sends the restart case to the notification branch, which is what the comment above those checks already promises for anything not from the activity.

The same method starts `new Thread(new MyRunnable())` on every start command. Each run creates its own `HandlerThread`, `Looper`, `Handler` and watcher. A second Start, or a redelivered command, therefore leaves two sets running, and stopping can leak the older thread. I add a plain `isStarted` field, checked and set in `onStartCommand`. That method runs on the main thread, so it needs no volatile. Because the field lives on the instance, a stopped and recreated service starts fresh. That fits the settings comment in the runnable, which I correct to say a settings change needs the service to be stopped and started again, not merely started. I considered checking whether `thread` or `handler` is null instead. Those fields are set later on the worker thread, so a quick second command could still slip through.

In the handler's direct-send path, the `FileInputStream` is opened in a plain try, and `close()` runs only when reading succeeds. On any `IOException` the stack trace is printed and processing carries on past the send, probably into the delete step when deletion is enabled. So a file that never reached the printer can be removed without a word. I switch to try-with-resources so the stream always closes. In the catch I post a DISCONNECT notification reading "<path> cannot be read" and `break`, as the missing-file case already does. The existing comment claims `break` leaves only the synchronized block. It actually leaves the enclosing retry loop, so I reword it. The new behaviour depends on exactly that: nothing after the loop deletes the file.

Edge cases: a path that names a directory makes the `FileInputStream` constructor throw, which is the easiest unreadable case to produce. A failure partway through reading also ends up in the catch, but only after every earlier chunk was accepted, since a rejected chunk ends the reading before another read. The trailing CR LF is still sent only when every chunk was accepted.

Tests should cover three things. A second `startCommand` must not change what prints, and after Stop no thread named "FileObserverService" should remain. A directory named like a matching PDF, with deletion enabled, should produce the "cannot be read" notification and still exist afterwards. A start with a null intent, with no folder or with a permission denied, should post a notification rather than crash.